MainActivity is hard to read because the same types are spelled out with full package names over and over: the support-library Fragment, the RxJava disposable and scheduler classes, GsonBuilder, and the Apache name/value pair class. Method signatures and stack declarations become long and noisy, and the style differs from the rest of the code, which uses imports. The registration screen has the same problem with Timber and GsonBuilder. I want these references written the normal short way so the code is easier to scan and review. Behaviour must stay exactly the same.

MainActivity already imports most of what it uses, yet in many places it writes types with their full package paths. The worst case is androidx.fragment.app.Fragment. It appears in the currentFragment field, the fragmentStacks map type, getCurrentFragment, findFragmentByTag, replaceFragment, showFragment, createFragmentForMenu, handleNotification, clearCurrentStack, popFragment, onWindowFocusChanged, and every new Stack in initFragmentStacks. The same file also spells out io.reactivex CompositeDisposable, Schedulers and AndroidSchedulers in loadContacts and the disposables field. It writes com.google.gson.GsonBuilder when parsing activeBookings and registerEmailInfo, and it uses org.apache.http.message.BasicNameValuePair when building params. None of this changes what the code does. It only makes the signatures long and hides the logic.

The fix is plain imports for Fragment, GsonBuilder, BasicNameValuePair, CompositeDisposable, Schedulers and AndroidSchedulers, followed by the short names at each use. Before I import Fragment, I need to confirm the file has no android.app.Fragment import, because that would clash. The qualified names may have been a guard against exactly that. clearCurrentStack calls getFragmentManager() and assigns the result to a bare FragmentManager. That type probably resolves to the platform android.app.FragmentManager through an existing import. For that reason I leave the fragmentManager field written as androidx.fragment.app.FragmentManager and do not import the androidx FragmentManager. Importing it would collide with the bare name or quietly change what it means, so that one qualified name has to stay.

I could also have turned the whole file to the androidx FragmentManager and dropped getFragmentManager() in clearCurrentStack. That is a behaviour change, though, since it touches a different back stack, and it does not belong in a tidy-up. Keeping this change purely about names means every call resolves to the same class as before, and a reviewer can check that by reading the imports.

In initFragmentStacks I switch new Stack<androidx.fragment.app.Fragment>() to the diamond form. Inside fragmentStacks.put, inference has to pick Fragment from the map's declared value type. That works with Java 8 target typing, but under Java 7 rules it would infer Stack<Object> and fail to compile. The file already uses lambdas, for example onErrorReturn(e -> ...) in loadContacts, so the project probably builds at Java 8 or later. Even so, I will confirm the compile rather than assume it. Keys 1 to 8 and 10 are still created in the same order, so the javadoc about which ids exist stays true. Timber is already imported in MainActivity, so nothing changes there.

RegisterationActivity has the same habit: timber.log.Timber in checkVersion, the Facebook callbacks and the back-button lambda, plus a qualified GsonBuilder in the facebookRegistration branch. I give it imports for Timber and GsonBuilder and use the short names, so both activities read the same way. Other files with the same pattern may deserve the same treatment, and I will sweep for them while I am at it.

There is no new behaviour to pin down, so the main check is that the project compiles and that every shortened name resolves to the class it named before. This matters most for Fragment and for the untouched FragmentManager uses. A quick manual run is still worth doing. I want to open a menu, push and pop fragments, receive a booking notification, and try Facebook registration, to make sure the fragment stacks, the active-bookings parse and the registration parse behave as they did. Existing instrumentation or unit tests around popFragment and findFragmentByTag should pass unchanged.